The UI step-up entry point no longer compiles. Elsewhere in the module, the event holder it registers observers on and the spinner activity's start method have been renamed, so VisaThreeDSStepUpInterfaceUIImpl now refers to names that no longer exist. Update it so step-up requests still register their success and failure observers and open the spinner screen, while every other request keeps going to the wrapped implementation.

Right now executeRequest checks whether the request is a VTDStepUpRequest. If it is, it adds a StepUpSuccessObserver and a StepUpFailureObserver to the successEvents and failureEvents streams on StepUpEvents, then starts VisaThreeDSStepUpSpinnerActivity with the request's activity. Any other request goes to impl. The spinner activity now publishes its results through StepUpChannels: the response channel for success and the error channel for errors. The old StepUpEvents accessors and the old start method are gone, so observers added the old way would never receive anything, even if the code compiled.

The fix is to attach the success observer to StepUpChannels.getResponseChannel() and the failure observer to getErrorChannel(), and to call the activity's launch method. The observers must still be attached before the activity is launched, so a fast result isn't missed. The non-step-up branch stays as it is. I should probably check that the observer classes still match the payload types the channels publish, which are VTDStepUpResponse and VTDError. A test should confirm that a published response reaches the request's success callback, that a published error reaches its failure callback, and that other request types go to impl.